The inline control expand and collapse methods in the month view renderer are hard to read. Each one computes the two-row height and then copies it into a second local that holds the same value. Each also copies its View parameter into a final local whose name differs from the parameter only by case or an underscore, such as inline_view versus inline_View. This makes it easy to touch the wrong variable by mistake. I'd like both methods simplified so each uses a single height value and the parameter itself, with animation behaviour, timing and final sizes left exactly as they are.

Right now expandInlineControl computes cellHeight as twice the result of sfCalendar.controlHeight minus the header and day heights, divided by rowCount. It then assigns that value to targetHeight and aliases the parameter inline_view as a final inline_View. The anonymous Animation uses both names: cellHeight when interpolatedTime is 1, and targetHeight for the linear frames. The two always hold the same number, so the split only suggests a difference that isn't there. collapseInlineControl does the same thing with a non-final cellHeight copied into a final initialHeight, and inlineView aliased as inline_view. That alias is also used for the duration and for startAnimation.

These aliases were probably needed when anonymous inner classes could only capture locals declared final. With effectively-final capture available, the parameters can be used directly, since neither method reassigns them. The build should target Java 8 or later for that; I probably should confirm the project's source level before relying on it. I'll fold each pair of heights into one final local: targetHeight for expand, because its comment talks about a target height, and initialHeight for collapse, which already reads naturally against the shrinking formula. I'm choosing this over keeping cellHeight as the single name because the existing comments describe the value in terms of its role rather than a cell.

Behaviour has to stay identical. In expand, the measure call still receives the same number. The final frame still sets the exact height to avoid a rounding gap, and the other frames still use (int)(targetHeight * interpolatedTime). In collapse, the last frame still sets GONE instead of height 0, the other frames still subtract (int)(initialHeight * interpolatedTime), and the duration is still initialHeight divided by display density. The duplicated height formula stays duplicated across the two methods. Extracting it would be a separate step, and I'm leaving it alone here to keep this change a pure rename and inline.

Nothing outside these two methods refers to the removed locals, so no other code needs to change. A test should pin down the observable results. After expand completes, the view's layout height equals the two-row formula and the view is VISIBLE. After collapse completes, the view is GONE. Both animations should have the same duration for the same calendar dimensions. These checks should pass unchanged before and after the cleanup.